The fragments call an unclear helper class, e.y.t, through single-letter methods like L0 for navigation, X for the admission id and k0 for the student id. Nobody can tell what these calls do. They should go through a utility with readable, descriptive method names so the logout and navigation code is understandable.

In ParentAccountFragment, logout observes loginSuccess. On true it blanks the saved credentials with SessionManager.saveCredentials, calls t.L0(requireActivity(), LoginActivity.class) and finishes the activity. The other fragments use the same t class. CourseFragment also uses t.X for the admission id, t.k0 for the student id and t.J0 to push a fragment. AccountFragment uses t.I0 to show a fragment, and ChapterListFragment2 uses t.M0 to start an activity with a bundle of extras. The names say nothing, so every reader has to look up what each call does.

I'll point all callers at com.fennolor.tutorials.AppUtils, where the methods have clear names such as startActivity, getAdmissionId, getStudentId, showFragment and showFragmentOnBackStack. It is better to move every caller now than to add wrappers around t, because the old names would otherwise linger. The behaviour has to stay the same, so each new method probably needs a look to confirm it does exactly what the old call did, and the import has to change in each file. A test should pin down that logout still clears the credentials, opens LoginActivity and finishes the activity.